On the calendar conflicts screen, refreshing the data can leave the list views wrong. Once the AVP conflicts list is hidden because it was empty, it stays hidden even after later data contains AVP conflicts. In some refresh cases the main conflicts list also keeps showing old entries. Each refresh should show exactly the current conflicts.

In RSMReqCalConflictsFragment, when avpConflictRequests has entries, the code builds an RSMAvpConflictsAdapter and sets it on avpconflicts_list. When there are none, it sets avpconflicts_list to GONE. Nothing ever sets it back to VISIBLE, so after one empty load the list stays hidden even when a new adapter is set. I will make the list visible next to setAdapter so the two outcomes mirror each other.

The outer if/else-if chain has no final else. Its last branch covers both lists being empty: it hides conflictsLL and shows mErrConflictsTV. The first branch is probably the one that fills mConflictsList. That leaves a case, most likely no regular conflicts but some AVP conflicts, where mConflictsList keeps its previous adapter and shows stale rows. Setting its adapter to null there clears it and still leaves conflictsLL visible for the AVP list. I still need to check what the first condition tests. A test should refresh from empty to non-empty AVP data and from regular-only to AVP-only data, and check that each list shows or hides as expected.